The address screen fragment does not line up with the rest of the app. Its dependency setup calls builder methods named after the module (`loginModule`, `appComponent`), while the other screens are moving to one shared naming for component builders. Its error snackbars are anchored through an unclear `R()` call. The screen should build and inject the same way as its sibling screens. Failed operations should show the retry snackbar on the fragment's own view. That keeps the code readable and the screens consistent.

Today `onAttach` builds `AnimatedViewComponentImpl` with `.loginModule(new LoginModule(this))` and `.appComponent(...)`, then injects. The sibling fragments and `CompleteOrderActivity` are switching to `setModule(...)` and `setAppComponent(...)` on their builders. So this fragment has to use the same names. Otherwise it no longer matches the builder the other screens now expect. I keep `LoginModule(this)` and `DetalApplication.from(getBaseActivity())` as they are, since only the setter names change.

The second issue is the three error paths: `setDefaultAddress`, `loadAddresses` and `confirmDeleteAddress`. Each calls `showConfirmDialog(R(), ...)` with the `error_in_operation` message, an indefinite length and a retry action. `R()` is an opaque name for what is really the anchor view of the snackbar. The fragment's root view from `getView()` is the plain, readable choice, and it is what `CreditFragment` and `CommentsFragment` switch to as well. Each retry lambda stays the same and repeats the same call with the same arguments. One thing still needs a look: these callbacks can fire after the view is torn down. In that case `getView()` returns null, so I should check how `showConfirmDialog` handles a null anchor.

A test should force a failed result in each of the three flows. It should check that a snackbar with the retry action appears on the fragment's view, and that tapping retry calls the same method with the same address or token again. It should also check that injection in `onAttach` fills the fragment's injected fields.